The coupon scan page has to keep building and behaving after the shared scan activity renamed its title-bar right control. Its "不使用" button must still call onNoCouponSelected and go back. The page should also say plainly that it has no cashier bottom bar, for code that looks for one.

Right now BaseCouponScanActivity sets "不使用" as the right text and puts the click listener on rightButton. The shared BaseClientScanActivity is moving to a right control called rightView. BaseCustomerScanActivity makes the same switch in bindClearButton, so leaving this page on rightButton probably means it stops compiling, or the listener lands on a control that is no longer the one on screen. The fix is just to bind the same listener to rightView. I am not adding a second handler or a wrapper, because the customer scan page already binds straight to the base field.

Cashier-side code such as CartGoodsAdapter and GoodsListNavigator now passes a BalanceLayout around. So I give this page a public balanceLayout field that stays null, with a comment that the scan page has no bottom bar. Anything that reads it from this activity still needs a look to be sure it handles null. A test should pin down that tapping the right control runs onNoCouponSelected and then returns to the previous page, and that balanceLayout stays null.